When I accept a friend request that is no longer valid (the server answers with code "2001"), the screen for setting a remark and accepting shows the "request expired" tip. After I confirm it, the "正在加载中" loading overlay is still there, so the screen looks stuck. The loading indicator should be gone once that tip appears. Separately, the local save of the friend's remark should not leave a Realm instance open afterwards.

In the accept flow of SetMarkAndToBeFriActivity, the response handler branches on the server code. In the "2001" branch it builds a single-button XPopup tip that cannot be dismissed by an outside touch or the back key. It never dismisses loadingPopup first, so the loading overlay outlives the tip. The fix is to dismiss loadingPopup, guarded against null, at the top of that branch before the tip is built. Whether other branches miss the same dismissal still needs a look. A test should open the activity with the request's extras for a request that is already accepted. It should press setmark_finish and check that "该好友请求已失效" appears, then tap "确定" and assert that "正在加载中" is no longer in the view's texts.

While in this code, I also want to fix the remark save on success. It calls Realm.getDefaultInstance() inline and never closes the instance. I'll keep the instance in a local, initially null, and close it in a finally block only if it is non-null. That way a failed getDefaultInstance doesn't throw a second time. The catch still only logs, so the events and finish after it still run.